The digest classes depend on a helper class with an opaque name, s0, for byte packing and argument checks. Its overloaded one-letter methods, a and b, hide what each call does. This makes the MD4 finalization and block processing hard to read and review. Each call in Md4 should say in its name what it does: write a value as little-endian bytes, or read a little-endian 32-bit word. Behaviour must not change.

Right now Md4 calls s0.a to store the bit length and the four state words as little-endian bytes, and s0.b to read sixteen little-endian words from the 64-byte buffer. The same s0.a name also handles argument checks and key creation in Keccak and Pbkdf2, and TransactionSignature uses a different opaque helper, w_2.b, for a precondition. Nothing at a call site tells the reader which of these jobs is happening. I'll gather these jobs into one shared utility in app.crypto.util. It gets checkArgument, a writeLittleEndian overload for int and one for long, and readLittleEndianInt. That way MD4, Keccak, PBKDF2 and the signature code all use the same clear names. In Pbkdf2 the key-creation use of s0.a becomes a direct call to key.create, so it does not need to live in the utility.

The overloads have to resolve exactly as before. The byteCount call must pick the long version, which writes 8 bytes at i - 8. The state calls must pick the int version, which writes 4 bytes at 0, 4, 8 and 12. Reading must mask each byte with 255 before shifting so sign bits do not leak. A test should check MD4 against known vectors, such as the empty string and "abc", and include inputs that reach the padding boundary.